The tab text styling in the user info screen, and the shared tab style listener and video-name measuring code, pass bare integer literals such as 0 and 1 for typeface styles and paint flags. This makes the intent hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In UserInfoTabConfigurator, the tab whose position matches the "appoint_page_type" intent extra gets 20sp text with Typeface.defaultFromStyle(1), and the other tabs get 16sp with defaultFromStyle(0). A comment already says these styles must match TabTextStyleListener. That listener uses the same bare 1 and 0. Anyone keeping the two in step has to remember that 1 means bold and 0 means normal. I'll switch to Typeface.BOLD and Typeface.NORMAL, which have those same values, so the rendered output does not change.

I'm touching TabTextStyleListener in the same pass so the two still read alike. In VideoNameEllipsizer and VideoNameTrimmer, new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG) for the same reason. Sizes, invalidate calls and the control flow stay as they are. No new behaviour needs testing. A quick check would be that the selected and unselected tab text looks the same as before, and that the measured video name width is unchanged.